The ribbon's second drop-down menu has confusing names. Its panel class is just a numbered sibling of the first toolbar panel. RibbonBar keeps it in a field called shapeMenu and opens it through handleShowShapeMenu, even though the menu holds header, open, save, export, close and help entries and has nothing to do with shapes. Anyone reading the listeners or RibbonBar gets misled. The class, field and static entry point should have names that say this is the help menu. Behaviour must stay exactly the same.

Right now RibbonBar builds a ToolbarPanel2, stores it in the public shapeMenu field and attaches a DropDownButton to it as its drop-down. The private showShapeMenu calls afterLoad on it, works out a screen point just below the clicked button (its height minus 3) and calls showPopup on the DropDownButton at that point. SecondMenuButtonListener reaches that code through the static handleShowShapeMenu. The six per-entry listeners (header, open, save, export, close, help) each hold a ToolbarPanel2 and call its static forwarding methods, and their javadoc links point at ToolbarPanel2. None of this is broken. The names are the problem: a "2" suffix and "shape" describe neither what the panel contains nor where it sits.

I'm renaming the class to HelpMenuPanel, along with its constructor and the parameter types of its static forwarders. In RibbonBar the field becomes helpMenu, the local trigger becomes helpMenuTrigger, and the static handler becomes handleShowHelpMenu. That means updating SecondMenuButtonListener and the fields, constructors, calls and javadoc links of all six entry listeners. I'm leaving the private showShapeMenu method alone to keep the change small. Because helpMenu is public, I still need to search the project for any other code that uses shapeMenu or ToolbarPanel2. A compile check is the main safety net here. A quick UI test should confirm that the second menu trigger still opens the same popup at the same position and that each entry still reaches its handler.